The custom preference item views (multiple selection, text-only, checkbox) crash at inflation when no title attribute is supplied in XML. This makes them unusable in places where the title is set later in code. They should inflate without a title and simply show nothing until one is provided.

Right now MultipleSelectionPreferenceItem reads its title with getStringOrThrow on R.styleable.MultipleSelectionPreferenceItem_title. That throws when the attribute is absent, so any layout that leaves out the title, or that sets it programmatically afterwards, fails inside the constructor. TextOnlyPreferenceItem and CheckboxPreferenceItem do the same thing with their own title attributes. The checkbox item already handles an optional attribute leniently: it uses plain getString for its description and wraps it in a let. So relaxing the title the same way fits the existing style.

I'll switch all three to TypedArray.getString, which returns null when the attribute is missing. Assigning null to binding.title.text leaves the TextView empty rather than crashing. The getStringOrThrow import then becomes unused in each file and should go. Other files using it still need a look. A test should inflate each view without a title attribute, check that it doesn't throw and that the title is empty, and check that a supplied title still appears.